IdentifierProxy still uses unclear local names: the constructor parameter is `a_binder` and the request parcel in `setOptOut` is `d`. This makes the Binder proxy harder to read. Give them descriptive names without changing behaviour, so the class matches the clearer naming used elsewhere in the advertising-ID code.

Right now the constructor takes `a_binder` and passes it to the BaseIdentifierProxy constructor along with the IAdvertisingIdService descriptor string. In `setOptOut`, `d` holds the parcel from `newRequestParcel()`. The boolean gets written into it, and it is sent with `transactAndRead(2, d)`. Nothing is wrong with the logic. The names just say nothing about what they hold. I'll rename them to `binder` and `parcel`, which is the same style I'm using in the stub's `asInterface` and in AppEventListenerStub's `K5` parameters.

I'm keeping this to renames only. The transaction code 2, the descriptor string, the write and read order, and the `recycle()` call on the reply all stay as they are. That way the wire format cannot move. `p` and `res` could also be renamed, but I'm leaving them so the change stays narrow. No behaviour changes, so there is nothing new for a test to check. Existing tests that round-trip `setOptOut` through a fake binder should still pass unchanged.